The toolkit's accent-colour class and its members have cryptic names (a_2, I, J, K, ar, as, A, u, a(), c()), so every caller, including the jump view's tiles, is hard to read. Give them descriptive names throughout without changing behaviour.

WPJumpView paints its search tile with a_2.c(), the current accent. It paints each letter tile with Color.DKGRAY when first[i] is View.NO_ID and with a_2.c() otherwise. Nothing here is broken. The trouble is that a_2 and c() say nothing about what they are, and the same holds across the toolkit class. It keeps duplicate aliases as well: ar repeats I, and as repeats K. I am renaming the class to AccentColors, c() to getAccent() and a(int) to setAccent(int). I, J and K become COLORS, NAMES and COUNT, A becomes DEFAULT, and u becomes selectedLabelColor. The duplicate aliases go instead of being kept.

A rename is the whole job. Adding a second facade or keeping the old names as deprecated aliases would only extend the confusion. Every caller has to move at once, or the build breaks. That means WPToast, WPThemeView, AccentGridAdapter (which used ar and as), PlaybackService, MainHome, the WPTheme comment and SettingsTest, plus probably some files I still need to check. The existing settings test already pins what matters: the chosen accent is stored, applied and read back through getAccent(), so it should pass unchanged apart from the names.